The area picker and the other list adapters bind their item with hard-coded numeric data-binding ids and read the language preference through a raw "LANGUAGE" string. Those ids silently break when layout variables change, and the string key can drift from the shared preference key. Both should be referenced by name.

Today `AreaPickerAdapter.ViewHolderArea.bind` calls `setVariable(2, area)`. The literal 2 is only correct while the generated id for the layout's `area` variable happens to be 2. Adding or renaming a variable in any layout can renumber ids. If that happens, `setVariable` returns false quietly and the row's `area` variable is never set. I'll use `BR.area` instead, which the compiler checks. The `getString("LANGUAGE", "en")` lookup has the same weakness, so I'll read the key from `PreferenceConstant.LANGUAGE`. That constant probably already holds the value other code uses; I still need to check it equals "LANGUAGE", or saved language choices would stop being read.

The material, sister and pickup history adapters carry the same literals and need the same edit, while the pickup preview adapter and `AddEditMaterialActivity` carry only the "LANGUAGE" literal. Each must use its own `BR` field, e.g. `BR.material`, `BR.sister`, `BR.history`. The "en" comparison and the default stay as they are. A test should bind an area row and check `textName` shows `name` when the stored language is "en" and `nameGuj` otherwise.